The measurements screen expects the form binding to expose its buttons, the four autocomplete fields, the text input and the expandable list under names that reflect their role there (clear, save, field one to four, input text, expandable list). Today the binding only offers the layout-id names, so that screen cannot reach the views. The aim is for both sets of names to refer to the same views.

FormBinding receives eleven views through its constructor and stores each one under a field named after its layout id: cancelButton, doneButton, formField1 through formField4, formInput, formList and formLyt. The measurements screen wants those views by role. I won't rename the existing fields, because other callers probably still read the id names. Instead I'll add final @NonNull fields that alias the same objects and assign them in the constructor right after the originals. The other binding classes are getting role aliases the same way, so this one follows that pattern. formLyt needs no alias.

The constructor's own Javadoc warns that cancelButton and doneButton share a type, as do the four fields, so a swapped argument still compiles. Each alias has to be copied from the matching parameter: clearButton from cancelButton, saveButton from doneButton, fieldOne through fieldFour from formField1 through formField4. A test should assert reference identity for every pair, for example clearButton == cancelButton, so any mix-up fails the test.